When the game fails to load and the activity exits, the file chooser opens with the error message. The framework then sends its own onStop, and that opens the chooser a second time. The chooser should open only once, and a later stop should not try to quit an engine that is already gone. Separately, a bitmap fetched from a URL leaves its input stream open.

Right now the exit path does its work when exitRequested is set. It puts the exit message on fileChooserIntent, starts the chooser, finishes the activity, calls nativeQuit, and joins sdlThread if it is non-null. Nothing clears exitRequested. So when this path is called directly and the framework later delivers onStop, the same branch runs again. That starts a second chooser and calls nativeQuit again, even though the thread has already been joined and cleared.

My fix is to reset exitRequested right after startActivity. That makes the chooser start one-shot. I will also move nativeQuit inside the sdlThread null check, so a second pass finds no engine and does nothing. That fits the existing comment that clearing sdlThread lets startSdlThread start a new thread.

The test should trigger the load failure and pop the chooser with its "Cannot load the game" message. Then it should run pause and stop on the controller and assert that no further activity was started. While I'm in this file, I'll also close the InputStream after decoding the bitmap.